Playback in the media player engine does not recover well from failures. If the player has been released, or has hit an error, asking it to play a program or to toggle playback does not reliably start the stream again. After an error, toggling should load the current program afresh and play it. Playing a program should work even when no player instance exists. Reinitialising the player should also regain audio focus.

Right now `playProgram` goes straight to requesting audio focus and comparing against `currentProgram`. It assumes `mediaPlayer` is non-null, so if the player was released it probably fails or gets treated as "same program". I want to create the player with `initPlayer()` when it is null and clear `currentProgram`, so the normal switch path runs. In `togglePlayback`, an error state just calls `prepare()` on the existing player. After an error the MediaPlayer likely has no valid data source, so preparing it again does not help. When `currentProgram` is known, calling `switchTo(currentProgram)` reloads the source properly. I return after that to avoid a second prepare, and I log any `IOException`. The completed-state path stays the same: stop, then prepare. If there is no current program, the error path still falls back to `prepare()`.

In `switchTo`, the reset branch stops the player, re-inits it, and nulls `currentProgram`. After rebuilding I'd also resume audio focus there, since the fresh player needs it. Tests should cover three things: toggling after an error replays the same URL, `playProgram` with a null player starts playback, and the completed-state resume still works.